On devices whose language uses a comma as the decimal separator, such as German or French, the monthly report screen fails when it rounds long totals. The rounded text is parsed back as a number and the parse breaks. Totals and balances should round and show correctly whatever the phone's language is, since users in those regions can't get their monthly figures at all.

In the monthly report fragment, totals such as a and morningtotal are rounded by formatting them to a string with String.format("%.2f") or "%.3f". That string is then parsed back with Double.parseDouble. This happens only when the fractional part, as a string, is longer than 5 characters. String.format without a locale uses the device default, so a comma locale produces text like "12,35". Double.parseDouble always expects a dot, so it throws NumberFormatException, probably crashing the report. Passing Locale.US pins the separator to a dot, so the round trip matches what the parser expects.

A cleaner rounding through BigDecimal or Math.round would avoid the string round trip completely. But the same format-then-parse idiom runs through PaymentR, Payment and the other report screens. Keeping the idiom and pinning the locale is the smallest consistent fix across all of them. Elsewhere a formatted string is shown directly, as with Entry's bill. There the dot becomes visible to the user, which is acceptable for consistency. A test should run the rounding path under a locale such as Locale.GERMANY, with a value whose fraction is long, and check that it yields a dot-formatted, correctly rounded number without throwing.